When an answer or question contains a word too long to fit across the width available for character images, that word, and sometimes the words after it, fail to appear. Building the character layout for a list that includes an empty string or a string with no letters, such as ".", can also fail. Every word must stay visible, and text-less entries must be handled without errors.

UtilidadesImagenesCaracter probably splits each string into words and fills rows of letter images up to the container width, whether a response or question container. My guess is that a word wider than a whole row is either skipped or stops the loop, so the rest of the phrase is lost. Sizing probably also assumes every string has at least one character or one real word. An empty entry or a bare "." can then give a zero length in the size calculation, or index into an empty word list, so construction fails. I'll check how rows are filled and how the per-letter size is derived.

The fix should give an overlong word its own row instead of dropping it, then carry on placing the following words. The sizing code should treat empty or punctuation-only entries as contributing nothing rather than failing. I'd rather not truncate or hyphenate the long word. A row that overflows a little is better than losing content, and it keeps the line-breaking logic close to what it is now. The test uses "acido desoxirribonucleico celular" in a 210-wide response container with "" and "." as extra entries. After mostrarCadenasConImagenesCaracter it expects exactly three rows holding letters. It also builds a question container of width 300 from a list containing only an empty string and expects no exception.